The driver-management test covers two jobs in one method: assigning oneself to another tracker, then logging back in and unassigning. The unassign half only works if the assign half succeeded, and it runs a second login inside the same test. Each job should be checked on its own, starting from the seeded data, so a failure points at one job.

Today driverAssignsThemselvesToATrackerThenUnassigns logs in as Dana Reyes and moves her from Truck 12 (3001) to Van 7 (3002). It checks that 3002 carries her appDriverId of 2002, that 3001 has none, and that the app has returned to LoginActivity. It then logs in again, expects Van 7 to be selected, taps unassign_button, and checks that 3002 is cleared. The unassign check therefore depends on the earlier assignment and on a second login within one test. A second login probably goes through state the app keeps across logins, which would make that half fragile.

I will keep the assign steps under the name driverAssignsThemselvesToATracker and move unassigning into its own test, driverUnassignsThemselves. That test logs in fresh, while she still drives Truck 12 from the seed. After the tap it should settle on LoginActivity, and tracker 3001 should have no appDriverId. I can start from the seed because JobTest's setup builds a new BackendServer before every test. Setup now also resets the static instance of androidx's AndroidViewModelFactory, so each test gets view models tied to its own application. The split test should pin down two things: she is signed out, and her original tracker is left without a driver.